The bet screens tell users to "Enter amount between" the minimum bet and the maximum amount, but they only enforce the minimum. An amount above the maximum is accepted and added as a bid on the crossing jodi, SP motor, choice pana, digit-based jodi and other bid screens, and also on the jodi bulk, odd/even and red bracket screens. Every amount check should reject values above the maximum the same way it rejects values below the minimum, and show the same error. That way the app's behaviour matches the message users already see, and oversized stakes are stopped before they are added.

Each handler in this click listener reads the amount with t0_2.f on the relevant field. It then compares the result against the min_bet value, which it looks up through t0_2.h from the "cuevasoft" preferences opened with mode 0. If the amount is at least that value, the bid is built. For crossingJodi, that means one addition per checked digit box. For spMotor, the unique digits are collected. For choice_pana_spdp, a pattern is made from the three fields with "*" for empty ones. For digit_based_jodi, the jodi list is filtered. In the betAmountET handler, betNumberTV's text and the amount are appended. Otherwise control falls through to a setError call whose text names both the minimum and BetUtils.maxAmount. The amountET handler inverts the test and returns early on amount < min_bet.

The bug is plain from the message. The upper bound is printed but never compared. The existing comment in the crossing jodi branch says as much: only the lower bound is compared, although the error text shows both.

The narrowest fix keeps each condition's existing shape and adds the missing half. Where a branch proceeds on a valid amount, I add "&& amount <= BetUtils.maxAmount". Where a branch rejects early, I add "|| amount > BetUtils.maxAmount". Both keep maxAmount itself as an allowed value, which matches "between X - Y" read as inclusive, in line with the inclusive minimum. I could pull the check into one helper, since the min_bet lookup is repeated everywhere. But that would touch every call site's structure, and the fall-through to the error in these handlers depends on the if-shape. Adding a conjunct keeps the control flow, and therefore the error path, exactly as it is. The blank-amount case is unchanged: it still reaches the same error it did before.

I also update the comments that describe the fall-through. They currently say "blank or below the minimum", so they should also mention above the maximum. The crossing jodi comment should now say the amount must lie between the two bounds, as the error text shows.

The same validation lives in other screens with the p_2.y-or-below-minimum pattern: jodi bulk in ClickDispatcher, the number/amount and first/second-input handlers in another ClickHandler, OddEven's onClick, and RedBracket.addBid. Each gets an "|| t0_2.f(amountInput) > BetUtils.maxAmount" clause, and RedBracket's doc comment should describe the range. Other bet entry points may exist, so I will search for every "min_bet" comparison to make sure none is left lower-bound only. I also need to check what type BetUtils.maxAmount is, and whether it is always set before these clicks. If it could still be zero or unset, every bid would now be rejected, which would be a regression worth guarding against.

Tests should pin down the boundaries on each screen. An amount equal to min_bet and one equal to maxAmount are both accepted. One below min_bet and one above maxAmount both produce the "Enter amount between … - …" error and add nothing to the bid lists. A blank field still shows the error. On crossing jodi specifically, an over-maximum amount with several digit boxes checked should add no bids at all.